DeviceConfig no longer fits the rest of the device layer. Its callers now pass the lead and battery enums nested in DeviceSession, and the model type from CollectorFlags. DeviceConfig still expects the old standalone LeadMode and BatteryType and the DeviceSpec-backed DeviceModel, so callers such as EcgSession, which builds a config for model A04, cannot construct one.

DeviceConfig should accept and store the same lead, battery and model types its callers use. It should take its clock, event, accelerometer and temperature capabilities from the model's collector flags. Callers outside the class also need to set the active state and the index.

Right now DeviceConfig is built from a standalone LeadMode, a standalone BatteryType and a DeviceModel. Both the constructor and setValues copy four capability booleans from modelToSet.spec: hasClock, hasEventId, hasAccel and hasTemp. getSpec returns model.spec. toString appends model.spec.label after its trailing comma, but only when a model is set. The static defaultConfig is built at class initialisation from LeadMode.ECG_1, 500, 200, BatteryType.BAT_TEMP_ACC, 8, 256 and DeviceModel.A04.

The neighbouring code has already moved to other types. EcgSession builds a DeviceConfig from DeviceSession.LeadMode.ECG_1, DeviceSession.BatteryType.BAT and CollectorFlags.Mode.A04. CollectorFactory and EcgTypeMapper work with DeviceSession.LeadMode and DeviceSession.BatteryType throughout, and EcgTypeMapper reads config.mode as a DeviceSession.BatteryType. So the mismatch is in DeviceConfig's signatures and field types. Nothing about its logic is wrong.

I could keep the old types and add overloads or conversion helpers that map one enum onto the other. That would leave two parallel sets of lead and battery enums that have to be kept in step, and every caller has already moved. So I will switch the field types, the constructor, setValues, getLead, getMode and defaultConfig directly to DeviceSession.LeadMode, DeviceSession.BatteryType and CollectorFlags.Mode. CollectorFlags lives in com.b.device, the same package as DeviceConfig, so only the DeviceSession import is needed.

The capability flags now come from modelToSet.config, a CollectorFlags. accel reads accEnabled and temp reads tempEnabled, which line up with the old meanings. clock will read batteryTemp and event will read batteryEnabled. Those names do not obviously mean clock or event id, so that pairing needs checking against what CollectorFlags actually carries for each mode. getSpec changes to return model.config. toString appends model.config.mode in place of the old label, so its output text probably changes, and anything that parses it still needs a look. I am also making active and setIndex public, probably because callers in the reworked device code set them directly.

The edge cases stay the same. The constructor comment says modelToSet must not be null, and the flags are read from it without a null check, so a null model still throws. Both the constructor and setValues call toString, and the comment there says it calls name() on lead and mode, so those must still be non-null. EcgSession passes BatteryType.BAT, and that constant has to exist in the DeviceSession enum. defaultConfig runs at class load, so if any of its constants is missing, the class will fail to initialise rather than fail only on use.

A test should build defaultConfig and check three things. It should load without error. Its lead, mode, sampleRate, gain, storageMb and pageSize should match the arguments. Its accel, temp, clock and event should equal the corresponding CollectorFlags fields of Mode.A04. Another case should build the config EcgSession produces and confirm that index and active can be set from outside. A last case should check that toString ends with the model's config mode after the comma when a model is present.